In the End, new gateways are always placed next to the outer End islands in fixed array order. The seed-shuffled gateway list is ignored, so every world gets the same sequence. Gateways should instead follow that list, using saved data when present and otherwise the seed shuffle, so placement varies by world and persists across reloads. Separately, the mod's mixin target strings use readable method names that probably don't match the runtime names, so the injections may fail to apply.

Today spawnIslandGateway pops the last entry off field_13121 and throws it away. It then picks an angle from END_ISLAND_ANGLES at outerEndIslandAmount() minus the list's size minus one. That is a count of gateways already spawned, so the islands are used from index 0 upward and the shuffled values do nothing. The existing comment already admits this. The simplest fix is to take the popped value as the island index. I prefer that over keeping the count and indexing into the list, because the list then holds both the order and the remaining islands, and it round-trips through the saved data in resetGateways. One edge case still needs a look: saved data that came from a vanilla world, or from a config with a different island amount, could hold values outside END_ISLAND_ANGLES and throw. I should check what the orElseGet fallback generates and whether the saved list needs clamping or regenerating.

While I'm here, the injection targets still use names like spawnNewGateway and ServerLevel descriptors. Everything else in these classes uses class_/method_ names, so I'll switch the targets to method_12519 and the class_3218 / class_2881$class_8576 constructor descriptor, and do the same across the other mixins. The related placement check counts islands from 1 while its guaranteed value comes from nextInt over the island amount, so it should count from 0. A test should fix a seed and check that the gateway angles come out in reverse list order, and that every mixin applies at startup.